The click listener for posting doubts shows a "purchase required" Toast in two places, and both pass a redundant `(int)0` cast for the duration argument. This is noise that hurts readability. It should read like the surrounding cleaned-up code, with the user-visible behaviour unchanged.

In `DoubtActionClickListener`, both branches taken when purchase is required call `Toast.makeText` with the context, the message "You have to purchase the course to post doubts", and `(int)0`. The literal `0` is already an int, so the cast does nothing except clutter the call. Other files get the same treatment, dropping `(int)0` from Toast and Snackbar calls and removing needless casts elsewhere. Some nearby `Snackbar.make(..., 0)` calls are already written without the cast, so plain `0` is the form to match. I'll drop only the `(int)` cast and leave the `(CharSequence)` cast on the string and everything else as it is, to keep the edit minimal.

Dropping the cast does not change overload resolution or the compiled value, so the Toast duration and message stay exactly the same. No logic changes. A compile plus a quick manual check that the toast still appears in both no-purchase paths is enough.